ModuleManager has two problems when the service connection drops. First, if the service is briefly disconnected, the client count reads as zero, so releaseInstance() tears everything down while clients are still registered. Second, when the service reconnects, any module listener that fails to re-register stays in the local list and silently gets no callbacks. Clients should survive a short disconnect. A listener that cannot be re-registered should be handled the same way addModuleListener() handles a failed registration.

In removeClient(), the code calls getConnection(), and its comment says a missing live connection yields a count of 0. During a brief disconnect that 0 makes releaseInstance() tear down state that active clients still rely on. The count should go to zero only when no connection object exists at all. So I'll read mConnection directly under mServiceLock, the same lock that probably guards it elsewhere, and return 0 only when it is null. A disconnected but existing connection will then still report its clients. I still need to check what getConnection() filters on, and whether the count on a disconnected connection is really kept up to date.

In the reconnect branch, one RemoteCallResult is shared across every addModuleListener call, and exceptions are swallowed. A failed re-registration therefore leaves a dead relay in the list. I'll create a fresh result for each relay and treat a non-zero errorCode, or any exception, as a failure. On failure I'll log a warning with the bay index and drop the relay through removeRelay(relay.getListener()), to match what addModuleListener() does. Because the loop removes relays, it has to iterate over a copy of getRelayList() to avoid concurrent modification. A test should disconnect and reconnect with clients attached and confirm that nothing is torn down. It should also confirm that a relay whose re-registration fails is removed while the others stay.